Several identifiers across the app are misspelled. Examples are the "Reponse" in the Update_Code_End 7-byte helpers in Utils, "dataStrnig" in byte2int, "FISRT", "Recoring" and "fileNmae". These typos make the code harder to search and read, and they are inconsistent with neighbouring correctly spelled names. The misspelled names should be corrected everywhere they are used, with no change in behaviour.

In Utils, the two 7-byte end-of-update helpers are spelled Update_Code_End_Reponse_Command_Success_7Bytes and ..._Fail_7Bytes. Their 3-byte siblings already say "Response". Because of that mismatch, searching for "Response" misses the 7-byte variants. byte2int has a local variable named dataStrnig. That one is purely internal, so I only rename it and keep the String.format and parseInt logic as it is. The byte arrays the helpers build stay byte-for-byte identical, so the protocol comparisons are unaffected.

The helpers are public, so every caller has to be updated at the same time or the build breaks. The Update fragment compares responses against them. While I am renaming, I am also fixing the other obvious typos that travel with this code. The CHKPT1_*_FISRT_CONNECTED fields become FIRST. BleLogMonitor.startRecoringFlag and its setter become startRecordingFlag, which also affects the callers in Update and BleDevicesList. UpdatingConfig.fileNmae becomes fileName, and because it is a public static field, I still need to check for other references to it. Since the renames change no behaviour, compiling the project is the real check. An existing update-flow test should still pass unchanged.